When the game asks to show a reward video that is still loading, nothing happens. The game gets no callback and the video never plays. An expired video is also silently dropped. A video the player asks for should play as soon as it has loaded.

In TencentAd, showAd for a video that has not been shown yet only plays it while SystemClock.elapsedRealtime() is below getExpireTimestamp() minus 1000. Before onADLoad, the expiry timestamp is 0. So a show call made during loading falls into the "expired" branch, which only logs. isShowVideo stays false, and onADLoad later has nothing telling it to play. The truly expired case has the same silence.

I will check for an expiry of 0 first. In that case I set isShowVideo and leave the playing to onADLoad, instead of calling showAD on an ad that is not ready. For a truly expired ad I also set isShowVideo and request a new video through getVideoAd, as is done for a missing one, so the new load plays on arrival. I still need to check that onADLoad acts on isShowVideo. The test creates a video, shows it at once, and waits for videoStartPlay. It also checks that the first event the game receives is "onLoad 3 v3".